When the background update check finds new chapters for a favourite manga, it only records them, and the "Download new chapters" setting has no effect. With that setting on, the newly found chapters should download automatically, in the same way chapters picked in the chapter list are downloaded.

UpdateService reads the favourites through readFav and checks each one inside its own try block, so one failing source does not stop the others. The check stores the updated chapter list through mMangaViewModel, but nothing ever starts a download. The chapter list already downloads by sending an ACTION_DOWNLOAD broadcast, so I should reuse that broadcast rather than start DownloadService directly. I will read the "isAutoDownload" preference once, before the loop. The new chapters are the newest ones and sit at the front of the list, so their indices are 0 up to one less than the number added, which I pass as an int array under "chapters".

The catch is that the view model writes the update on viewModelScope. I have to join that job's children before calling readCurrent again, or I could compare against stale data. The count is the stored size minus current.chapters.size. I skip the broadcast when current is null or when the count is not positive. The download receiver probably needs to accept "chapters" as well as the single "chapter" extra, and that needs checking. A test should confirm that only the added chapters download, and only when the setting is on.